The top-team screen's state uses the generic field names `index` and `teams`. These don't match the shared naming in the rest of the tabbed list screens. Rename them so the state reads the same as the other screens. The selected tab and the loaded teams should behave exactly as they do now.

Right now `handleTabChanged` writes the chosen tab into the state's `index` field before calling `fetchTopTeam`, so the fetch sees the new tab. After a successful fetch, the view model maps `component.items` with `toDisplay()` inside the try and stores the result in `teams`. I want those fields to be `selectedIndex` and `items`. Those names say what they hold, and they probably line up with the convention the other list screens follow. This is a rename only. The ordering stays the same: the index update still happens before the fetch, and mapping still runs inside the try, so a failed item mapping leaves the earlier teams in place.

The state class itself has to change in another file. Every place that reads `index` or `teams` also needs updating, which probably means the composable screen and any existing tests. A test should check two things: a tab change sets `selectedIndex` before the fetch runs, and a successful fetch fills `items`.